The main screen fragment no longer builds against the reworked SDK component, rating module and layout. It still reaches the component and its view models the old way, uses the old rating trigger type and stream name, calls the rating popup helper in its old form, and refers to the old bottom navigation and container ids. I want the main screen to compile and behave as before on the new APIs. The bottom tabs, order routing, content index text and the rating prompt should all work as they do today. Other screens are being moved over the same way.

Today the main fragment builds each of its four view models (content index, navigation, rating, order) with an inline ViewModelProvider.Factory. Each factory calls sdkComponent.get(), casts the result to SdkComponent and reads a property: contentIndexViewModel, navigationViewModel, ratingViewModel or orderViewModel. It observes ratingViewModel.uiTriggers, which emits RatingTriggerType. It shows the popup with showRatingPopup(requireActivity()) { ... }. It wires the bottom navigation through binding.fragmentMainBottomNavigation into IdResources.navHostContainer. None of these match what the component, rating package, popup helper and layout now provide, so the fragment fails to compile.

The fix is to follow the renames, not to work around them. The holder now exposes its graph as component, and SdkComponent hands out view models through provision functions, so every factory becomes (sdkComponent.component as SdkComponent).xxx() as T. The content index view model now comes from mainViewModel(). The others keep their names as function calls. The login and forgot-password fragments are being moved to the same component-then-cast form, and the EPG fragment already uses it, so the code stays consistent across screens. I could add compatibility properties or a typealias for the old trigger type to keep this file as it is. I'd rather not leave two ways to reach the same object, since that would let the old style creep back in.

On the rating side, the trigger type is now app.rating.model.RatingType and the LiveData is ratingTriggers. onRatingTriggerEvent changes its parameter type to match and still passes the same value to requestRating. The popup helper is now an extension on the activity, so the call becomes requireActivity().showRatingPopup { ... }. The behaviour must not change here: requestRating runs only from the popup's callback, not when the trigger arrives. The existing comment says so, and I keep the lambda as the callback rather than running the request before the popup shows. The view still uses observeOnce with viewLifecycleOwner, so the subscription semantics stay as they are.

For the layout, the bottom navigation view is now bound as bottomNavigation and the host container id is IdResources.fragmentContainer. onOrderRouting sets selectedItemId to IdResources.orderTab on the renamed view, and setupWithNavController gets the new container id. The tab ids, the child fragment manager, the intent, the ::onItemSelected callback and keeping the returned router for onDestroyView all stay as they are. Both uses sit behind the nullable binding, so a route event after the view is destroyed is still a no-op. I still need to confirm the layout really uses these ids, and that mainViewModel() returns a ContentIndexViewModel. If it returns something else, the unchecked cast would fail only at runtime.

A test should pin down a few things. The fragment inflates and the bottom navigation hosts its tabs in the container. An order routing event selects the order tab. A rating trigger shows the popup, and requestRating is called with that same RatingType only after the popup callback fires, not before. Each factory should also return the instance the component provides, so the view models stay shared with other screens that use the activity scope.